Track colors are read from `TrackColors.colors` in `TrackView`, while the other track code (`TrackCell`, `YpadPlayer`) is moving to the shared palette in `PianoConstants.colorArr`. `TrackView.rest()` should reset tracks from that same palette. That keeps the default and "unchecked" colors consistent, so nothing depends on the old class.

Today `TrackView.rest()` loops over `Player.getInstance().yd.track_count`. For each track it sets `trackColor[i]` to `TrackColors.colors[i%3]` and `trackVolume[i]` to 1f. Then it refreshes the cells up to `trackArr.length`. `TrackCell` compares stored colors against the palette by value, both to highlight the selected button and to decide whether the checkbox reads unchecked (volume 0 and palette entry 3). It and `YpadPlayer` are switching to `PianoConstants.colorArr`. So `rest()` has to read the same array, or the button highlighting may stop matching.

The fix is just swapping the import and the array reference. The `i%3` indexing stays the same. Entry 3 remains the "off" color and is never a default. `PianoConstants.colorArr` needs at least four entries with the same order as before; I should confirm that. A test should check that after `rest()` every track has volume 1 and color `colorArr[i%3]`. It should also check that each cell highlights the matching button and shows checked.